The scan countdown timer stores the app package list as a raw List and casts each element to String before it looks up the app name. This loses compile-time type checking and causes unchecked warnings. The field and constructor should declare the list as holding strings.

ScanCountDownTimer keeps packageNames as a raw List. On each tick it picks a random index between minIndex and size. If that index is below the list size, it casts the element to String and passes it to ActivityE.queryAppName. ScanTask builds the list as a raw ArrayList of package names, so the compiler never checks that only strings go in. A wrong element would only fail at the cast, during a countdown tick. I want the field and the constructor parameter typed as List<String>, which makes the cast unnecessary.

The only caller I know of is ScanTask, and it needs to declare its snapshot as List<String> with a diamond ArrayList. Any other callers still need checking so they pass a matching type. Behaviour stays the same: the random index range and the index < packageNames.size() guard do not change. There is no new runtime logic to test. The main check is that the code compiles without unchecked warnings and that the status text still shows the queried app name.